When the main screen is recreated, for example after a rotation, the tab fragments that Android restores are ignored. A fresh home page is added on top of them, so duplicates stack up in the same container. After recreation the screen should reuse the restored pages, show home, and hide the others.

Today `initData` only calls `switchTab(0)`. That method checks the `homeFragment`, `glassFragment` and `myFragment` fields and adds a new fragment to `R.id.frame`, with no tag, when the field is null. After recreation those fields start out null, but the support fragment manager has already restored the old fragments. So a second `HomeFragment` is added over the restored ones. `findFragmentById(R.id.frame)` cannot tell the pages apart, because they all share that container. Clearing the restored fragments would throw away their state. I will instead give each page a tag when it is added, "home", "glass" and "my". Before `switchTab(0)` runs, `initData` will fetch each page by tag. A tab that was never opened comes back null and is created later as before.

The test builds the activity and taps the my tab so that two pages exist. It then recreates the activity and idles the main looper. It checks that exactly two fragments sit in `R.id.frame`, which means no duplicate home page. It also checks that home is visible and the restored my page is hidden. That last check probably relies on `switchTab` hiding the other non-null pages, which still needs a look.